In the task template editor, the pickers for duration, retention policy, recurrence and parent task open with stale values. After I pick something, the field shows the new choice, but reopening the same picker shows whatever the field held when the screen first loaded, not what I just chose. Each picker should open on the field's current value, or a sensible default when the field is empty. Separately, clearing a template field sometimes leaves its displayed input untouched. Clearing should always blank the visible input.

Each of these rows in TaskTemplateDetailFragment sets up an OnClickListener that opens a dialog seeded with a value captured when the row was built: `duration` for DurationDialogFragment, `policy` for RetentionPolicyPickerDialogFragment, `value` (a Recurrence) for RecurrencePickerDialog, and `parentId` for ParentPickerDialogFragment. Those captured values are probably effectively final locals. When a picker returns, the result handler updates the field, probably through `templateField`, but nothing updates the captured locals. So every later click reopens the dialog on the original value.

The field's stored string, `templateField.getValue()`, is what the rest of the screen treats as current. Rather than making the captured variables mutable or holding them in fields, I will read `templateField.getValue()` inside each onClick and parse it there. Duration becomes a new DurationBean from Integer.valueOf of the string. Retention policy is an Integer, with RetentionPolicyEnum.PreventFromPurge.value() as the fallback. Recurrence is parsed with Gson into a Recurrence, falling back to new Recurrence("", 0), and the bundle's repeat-from and rrule are then filled from that parsed object. The parent id uses Long.valueOf, falling back to 0. This way there is one source of truth, and it also covers values changed by clearing, not only by the pickers.

For edge cases, an empty or null value goes through StringUtils.isNotEmpty and falls to the default, so a freshly cleared field opens on a neutral state. I am assuming the stored strings are always the numeric or JSON form the result handlers write. A malformed value would throw from valueOf or Gson, so the result handlers still need a look to confirm they store exactly these formats. The rrule is still only put in the bundle when it is non-empty, as before.

For the clear path, the handler makes `container.getChildAt(1)` visible and then blanks `container.findViewById(id)`. For some rows that lookup probably returns null because the input view carries no such id, so nothing is reset. I will fall back to `container.getChildAt(1)`, the same child that was just made visible, before the TextView and Spinner checks. That way the visible input is the one that gets cleared.

A test should open each picker, choose a non-default value, and reopen it. It should check that the duration, the policy, the rrule with its repeat-from, and the parent id reflect the choice. It should then clear each field, reopen, and expect the defaults. Finally it should clear a row whose input has no matching id and check that its text or spinner selection is reset.